The new-style common dialog (title, message, confirm and cancel buttons) cannot yet be filled in or created through the shared dialog helpers the way the older common dialogs can. Screens that want this style need to set its texts and receive confirm and cancel clicks through the usual dialog button listener.

NewStyleCommonDialog already holds titleView, contentView, confirmView and cancelView. It also has a NewStyleCommonDialogClickListener with listener and dialog fields. Nothing public sets the texts or attaches that click listener, so a caller has no clean way to use the dialog. DialogUtils builds NewCommonDialog through FrameDialog.createDialog followed by setContentAndButtons. I want the same shape here: one method on the dialog that sets all four texts and attaches a single click listener instance to both buttons, holding the caller's OnDialogButtonClickListener and the dialog itself. A new factory in DialogUtils then uses the scale animation, like its neighbour.

The factory takes a theme argument, but this layout has no icon to pick, so I ignore it and note that in its comment. Sharing one click listener means it has to tell the buttons apart by view. I still need to confirm it reports 0 for confirm and 1 for cancel, because the doc comment promises exactly that. A test should check that the four texts land in the right views and that each button click reaches the listener with the right index and dialog.